Zipping a file or folder produces archive entries named relative to the output zip's location, not to the source. If the source sits somewhere other than beside the destination zip, entry names come out wrong or the call throws. Entries should be named by the source's own name and its relative path within it.

The recursive archive method builds each entry name by stripping base's parent path plus one separator from the file's absolute path. The public entry point passes dest, the zip file, as base. That means names are computed relative to the folder holding the zip. It only works when the source happens to live in that same folder. Otherwise substring either cuts at the wrong place or throws when the file path is shorter. The existing comment even admits this. The fix is to pass src as base. Its parent is then always a prefix of every file under src, so a directory /a/d yields entries like "d/x.txt", and a lone file yields just its name. I'm keeping the naming rule itself and only changing the anchor, because the rule is right once the anchor is the source.

I'll update the comment to describe the new relation and drop the warning. One edge case needs a look: a src at filesystem root has a parent that is null or is "/", which the +1 offset may mishandle. Tests should zip a directory located away from dest and check that entry names start with the directory's name. They should also zip a single file and check that its entry name is just the file name.